In the hidden button layer, the local value that positions the copy button has a name that reads like a workaround for a view-length bug. It is really the copy button's horizontal offset. Rename it so the name says what it is, with behavior unchanged.

Inside HiddenButtonLayer, copyButtonViewLengthFix takes swipeableState.offset.value and negates it. When canPaste is true it halves the value first. The comment above explains why: with paste present, the copy button moves at half the finger's speed so each button ends up in its own half of the layer. Without paste, copy tracks the finger one to one. The result is passed straight into the copy button's offset parameter. Calling it a "fix" suggests a patch for some length bug, which hides that it is just the offset.

I'll rename it to copyButtonOffset, which matches the parameter it feeds, and update its single use in the copy button call. The comment already describes the computation, so it stays as it is. Since only the name changes, rendering and swipe behavior are the same. No test is needed beyond confirming it compiles and the layer looks the same with and without paste.